In the dictation recording test, the helper that records a take can return before the recorder has finished its work. The recorder's thread may still be splicing the take into the container. Later steps and later tests can then run against a recorder that is still busy, which makes them flaky. The helper should return only once the take is fully settled.

Today the helper clicks the button it is given, sleeps, and clicks the record button to stop. It then waits until the fragment mask is no longer visible and the play button is enabled. That stop only ends the capture, though. The recorder's own thread then splices the take into the container and sets its mode back to Stopped. The UI can look finished while that thread is still writing, so the next seek, play or test can overlap it.

The recorder's state is private. I plan to fetch the fragment's `audioRecorder` field through ReflectionHelpers and add a third condition to the existing waitFor: its `currentMode` must read "Stopped". I compare with toString(), so the test does not depend on the mode's type. Reflection is brittle if those fields get renamed, but it avoids changing production code just for the test. I also add a comment saying why the extra wait is needed.